The shared list adapter exposes its items through an accessor misspelled as "date" (getDate()). The name reads like a calendar value and misleads anyone reading code that walks adapter rows. It should be exposed as "data" (getData()) across the app and its tests, with the same behaviour.

Today every caller reads the adapter's item list through `date` or `getDate()`. The Kotlin tests use it to filter rows by bean type, for example `ItemMeetingEditBean` in this calendar details test. Main code such as `SubjectAddViewModel.row` and the countdown tick in `PublishTimeActivity` uses it too. The misspelling probably lives in the adapter base class, so renaming the accessor there to `getData()` is the root fix. Kotlin's property syntax then changes from `.date` to `.data` at each call site.

I'd rather rename it outright than keep a deprecated alias, because the callers are internal and a second name would keep the confusion alive. A rename breaks compilation everywhere, so every call site in main code and tests has to move together. That includes files I haven't opened yet. I'll grep for both `date` and `getDate()` on adapters. I need to be careful not to touch unrelated `date` fields in beans, since this calendar screen has real dates like `startTime`. The existing tests should pass unchanged in meaning. Here, that is the save still ending with the "保存成功" toast.